The presentation-layer device sort type disagrees with itself. Mappers refer to different names for the same sort: TYPE, CONNECTION, CONNECTION_TYPE, LAST_CONNECTION. The names should line up with the domain's sort orders, so that every mapper covers the same set of constants and the module compiles.

The picker-choice mapper matches on NAME, TYPE, CONNECTION_TYPE, FIRST_CONNECTION and LAST_CONNECTION, and pairs each one with a label and an icon. The list-item mapper and the sorter use TYPE, CONNECTION and LAST_CONNECTION. The picker view model already uses DEVICE_TYPE and DISCONNECTION. So the presentation enum has no single agreed shape. The domain's DeviceSortType names are NAME, DEVICE_TYPE, CONNEXION_TYPE, FIRST_CONNECTION and DISCONNECTION. Making the presentation enum mirror those turns the view model's conversion into a one-to-one mapping.

I'm keeping the domain spelling CONNEXION_TYPE rather than switching to "CONNECTION" across the board. That keeps the conversion trivially readable. In this mapper only the branch keys are renamed: each sort keeps its string resource and drawable, so DISCONNECTION still uses device_sort_mode_last_connection and ic_sort_disconnection. Every `when` stays exhaustive, so the compiler flags any leftover old name. I still need to look for callers that persist or parse the old names. A test should check that each of the five constants maps to the same label and icon pair as before.